The settings screen has no way to reach the list of saved contacts for management. The only contacts entry, Contacts, opens the monetary unit screen. Users need a separate entry in settings that opens the contacts list, where each row leads to that contact's details.

Right now SettingFragment's onclick handles Contacts, messagecenter, exit, updatepwd, Feedback and call_me. The Contacts case launches MonetaryUnitActivity, so nothing in settings reaches ContactsActivity. I'll add a new clickable view, contacts_list, to setting_fragment and route it to ContactsActivity with a bundle carrying type 2. Type 2 is the management mode, where rows open each contact's details. I'm adding a separate id instead of repointing Contacts because Contacts already leads to the monetary unit screen, and that should keep working.

The binder looks up every @OnClick id as a required view, so contacts_list must exist in the layout or the fragment will fail when it binds. The binder also needs a matching lookup and a DebouncingOnClickListener that forwards to onclick. Like exit, contacts_list has no field, so unbind has nothing to clear. A test should tap the new entry and check that ContactsActivity starts with type 2 in its extras.